The test comments in RootSheetsTest begin with "issue 8, job N" labels. Those labels mean nothing to a reader of the code and will go stale. The comments should keep only their plain description of the behaviour each test pins down, with the tracker bookkeeping taken out.

RootSheetsTest has two tests, and each opens with a comment. The one on interstitialIsBlank says the Interstitial route shows a blank screen in place of the one before. The one on scaffoldingDrawsTheSections says the scaffolding draws a feature screen's sections: headline, checks, paragraph, action. Both comments start with an "issue N, job M" prefix. That prefix ties the text to a work-tracking scheme, not to the behaviour. Once the work moves on it only confuses readers, and the job numbers don't even follow the order of the tests in the file.

I'll remove only the prefix and leave the rest of each sentence exactly as it is, so the description of behaviour doesn't change. The test bodies and assertions stay untouched, so no new test is needed. Similar prefixes probably appear in other test files changing alongside this one. Those need a look so the cleanup is consistent across the project.